When the socket URL does not start with "https://", the TLS context built in SocketLibrary is not installed as the global default for sockets created through IO. That leaves behaviour dependent on the URL scheme. The default context should be set the same way regardless of scheme, so later IO sockets consistently use it.

Right now the method builds an SSLContext for "TLS" and initialises it with null key and trust managers, so the platform defaults apply, plus a fresh SecureRandom. It only calls IO.setDefaultSSLContext inside the branch that checks url.startsWith("https://"). So for any other URL the freshly built context goes nowhere global, and whatever default IO already holds, if any, stays in effect. The comment even says the default only changes "for https".

I'll move the IO.setDefaultSSLContext call up, right after init, so it runs unconditionally. The https branch still sets options.secure and options.sslContext and prints its marker, because those are per-connection settings that only make sense for secured URLs. I'll also reword the comment so it no longer ties the global default to https. A test should check that after connecting with a non-https URL, IO's default SSL context is the one this method built, and that the https path still sets secure and sslContext on the options.